The factory method that builds the gates downgrade options use case provider is named `create$1`. That name says nothing about what it produces. Both ticket adapter components call it. It should have a name that states its purpose, so the wiring reads clearly and is harder to misuse.

In this component, `getGatesDowngradeOptionsUseCaseProvider` is assigned from `AppModule_ProvideRxSchedulersFactory.create$1(gatesDowngradeRepositoryV1Provider)`. The result goes through a raw `Provider` cast. The holder class is named after Rx schedulers and the method is `create$1`, so nothing tells a reader that this builds the gates downgrade use case. A wrong value would only show up later, as a ClassCastException where the value is used. I'll rename the method to `createForGatesDowngrade`. A rename is the least disruptive fix. Moving the logic into its own factory class would also work, but it means touching more wiring than this clarity problem needs.

The double cast and the argument stay exactly as they are, so behaviour does not change. `DaggerSubscriptionTicketAdapterComponent` calls the same method and must be updated in the same step. The declaration in the factory class also has to change. I still need to search for any other callers of `create$1`. A test should build the component and check that the provider returns a `GetGatesDowngradeOptionsUseCase` without a cast failure.